This compose lambda no longer builds. Several helpers and types it calls have been renamed or moved as part of a wider cleanup:
- the settings accessor behind the saved-name check
- the backdrop effect
- the string-join helpers
- the weight-modifier helper
- the report content entry point
- the lock/dialog host type
- the coming-up chip lambda
- the holiday calendar lists and upcoming query

The screens should compile against the current names again and look and behave exactly as they do today. That covers the bill explanation text, the coming-up list, the overlay and the lock.

Right now `BillContentLambda` calls a set of names that the surrounding code has dropped. Among them are `settings.savedName()`, `BackgroundEffects.Backdrop`, `ValueHelpers.concat3`/`concat4`, `ValueHelpers.setModifierThenWeight`, `ReportUtils.Content` and `LockHelper`. Others are `ComingUpChipsLambda`, `HolidayCalendar2.ENTRIES`, `HolidayCalendar2.upcoming` with its `UpcomingItem` rows, and `HolidayCalendar.ENTRIES`. The same cleanup is renaming things across files: `PayCalendar` becomes `PayDateCalculator`, `MonthCalendarContent` becomes `MonthCalendarList`, and `Bill.amount` becomes `amountCents`. So this file just needs to follow.

I'll point every call at its current home:
- `HostKt.EffectsDefaults` for the backdrop
- `StringConcat.concat3` around `Texts.concat` for the autopay sentence
- `ValueHelpers.attachMetrics` for the text column's weight
- `AppUtils.WeeklyShareContent` for the report body
- `DialogHost` for the lock in case 6
- `ScreenLambda` for the chips
- `HolidayCalendar2.countries`, `getUpcomingHolidays` with `DatedEvent`, and `HolidayCalendar.specialDayKeywords`

I could add forwarding aliases under the old names instead. But that leaves two names for one thing, and the other files are already moving to the new ones. Updating the call sites keeps one vocabulary.

The composition structure has to stay exactly as it is. The group keys `W(-1017441712)` and `xy1.H(-1611444330)` and the `p(true)` pairing are untouched, so slot positions don't shift. The argument lists for `ps3.b` and the content call also stay identical, including the `composer, 8` and the 261098 / 262136 masks. The autopay text keeps the same pieces in the same order: day, " is ", reason, the weekend/holiday sentence, `payByText`, then "." and `autopayNote`. The empty note still ends the text at the period.

A few spots need more than a rename:
- `attachMetrics` takes the row modifier cast to `Modifier2`. I should confirm `rowModifier` really is one at runtime, or the cast will throw on every composition of that row.
- The coming-up loop casts the result of `getUpcomingHolidays` to `List<DatedEvent>` and then reads `row.title` and `row.date`. Both fields still need a look on `DatedEvent`.
- The limit of 4 and the `selectedDate` argument pass through unchanged.
- The `hasName` flag now reads `getTermsVersion().length() > 0`. I need to check that this accessor returns what `savedName()` returned. If it holds a terms version rather than the saved name, the branch that decides whether to draw the name-dependent UI would flip for users who have accepted terms but never saved a name. I'll verify the mapping rather than assume it.

Beyond this file, whatever else still references the old names needs the same treatment. The other files in this cleanup are part of that. A full build is the first check: any leftover `savedName`, `LockHelper` or `ENTRIES` reference should show up there.

A test should pin down a few things:
- The coming-up section lists at most four entries for a given selected date and due set, each with its title and a date formatted by `HolidayCalendar.dateFormatter`.
- The bill explanation string is byte-for-byte the same with autopay on and off.
- The weighted text column still takes the remaining width next to the amount.
- The `hasName` branch is taken in the same cases as before, for settings with and without a saved value.